The top-placed toast built by makeText does not line up with the position that makeText_first measured. The text ends up offset by only half the intended amount, so the toast is visibly misaligned. It should land exactly where the measured offsets say it should.

Right now makeText builds a LinearLayout with Gravity.CENTER_HORIZONTAL, adds the TextView to it, and sets the left and right padding to differ_left and differ_right. Those values are the offsets that makeText_first stored earlier. The catch is that the child is centred. Padding on one side only narrows the space the child is centred in, so the child moves by half of that padding. As a result the text shifts half as far as the measured offset asks for.

I considered taking the centre gravity off or positioning the view by hand, but the centring is still wanted. The simpler fix is to double both paddings, which gives the full shift. If makeText_first has not run yet, both offsets are 0, and doubling still gives 0. I'll update the doc comment to explain the factor of two. A test should check that the text's horizontal shift equals the stored offset, not half of it.